In the bookstore list, a book whose batch download has finished shows the "open book" label even when that download failed. The label should say "open book" only when the download actually succeeded. A successful batch download should also count the book as downloaded, just as other downloaded books do.

Right now the adapter reads the BatchDownloadResult for the book's id from currentDownloadResult. A status of 1 sets tvDoHomeWork to "更新中...", and a status of 2 sets it to open_book. Status 2 only means the job is done, not that it worked, so a failed batch download still offers "open book". The downloaded state used elsewhere in this bind, allDownloaded, is also never set from this path. That probably makes the click handling or later UI treat the book as not downloaded even after a good batch download.

I'll require isDownloadSuccess() alongside status 2 and set allDownloaded = true in that branch. I'm not adding a separate failure branch. A failed result then falls through and keeps whatever label and state the earlier logic in this bind gave it, which is probably the normal not-downloaded look. I still need to check that allDownloaded is declared before this block and read after it. A test should cover status 2 with success (open_book shown, counted as downloaded), status 2 with failure (no open_book label), and status 1.